The part model reads several values from JSON keys the server never sends, so they come out empty on the device. List and dialog texts (headline, summary, position line, title, date) are blank, the project name and status update are empty, and reminders are always missing even when the part's JSON has a reminders array. The texts should show the article's name, number and description. The project name should come from the part's project value and the status update from its status date. Reminders should be built from the JSON. The class documentation should state which keys each value is read under.

Right now Part2 reads headline, summary, positionLine, projectName and statusUpdate through textOrEmpty, and title and date through text, each under a key named after the property itself. The payload has no such keys, so the lists and dialogs show empty strings or nulls. The reminders property starts as null and nothing in this class fills it from rawJson, so a part's reminders are lost even though the JSON carries them.

For the texts, the data already exists under other names. The article name, number and description are what should be shown, and Part2 already has articleName, articleNumber and articleDescription. I point the display properties at those rather than reading new keys: headline and title become the name, summary the description, positionLine and date the number. That keeps one source for each value. projectName is read under "project". statusUpdate is read under "statusDate", the same key statusDate uses, so those two end up equal except that one falls back to an empty string. The class KDoc needs updating so it names these keys and says the list texts come from the article fields. It should also mention the received flag under erhalten, the Parts table's column, which probably needs checking against where that flag is read.

For reminders, I initialise the var from element("reminders"), but only when that element is a JSON array. Each entry becomes a PartReminder, with the type resolved through ReminderType.Companion.fromType and the date parsed with DateUtilsKt.parseDate(it["date"].asString, null). A missing key or a non-array value still gives null, as before. The risky edges are inside the array: a non-object entry makes asJsonObject throw, and an entry without "type" or "date" fails when it is read. I'll check what parseDate returns for a bad date and whether fromType accepts every server value. If those turn out to be common, skipping bad entries is worth considering. The property stays a var, so the device can still replace the list later.

Tests should build a Part2 from JSON with articleName, articleNumber, articleDescription, project and statusDate set. They should assert headline, title, summary, positionLine, date, projectName and statusUpdate all map correctly. For reminders, there should be a "return" reminder with a date, an empty array, a missing key, and a non-array value that yields null. Other code that built these texts itself, or set reminders elsewhere, probably needs a look.